When a GBExoPlayer view is removed from the window while its host activity stays alive, for example when a list recycles it or a layout drops it, the player is not released. It keeps holding decoders and may keep playing or buffering. The view should free its player as soon as it leaves the window.

Right now GBExoPlayer ties its player's lifetime to the activity. It observes the lifecycle, pauses on ON_PAUSE unless the activity is in PiP, resumes on ON_RESUME and releases on ON_STOP. In onDetachedFromWindow it only removes itself as a lifecycle observer. That means a view detached mid-session loses its only release trigger, because ON_STOP will no longer reach it, and the ExoPlayer instance is orphaned. My fix is to call releaseExoPlayer() in onDetachedFromWindow right after removing the observer.

I prefer this over adding checks in the lifecycle callbacks, since once the view has detached no callback fires. I still need to check that releaseExoPlayer tolerates being called twice, because ON_STOP can release first and detach can follow. I should also check what happens if the view is reattached: playback would probably need to be set up again. I'll update the class doc to mention the new release point. A test should detach the view while the activity is resumed and assert the player is released. It should also check that an ON_STOP followed by a detach does not crash.